The in-world test setup fakes just enough GL for the avatar renderer. A hall-of-fame scene's model batches still cannot run under it, because they ask how many texture units exist. Tests should be able to render such a scene headlessly, getting a realistic answer.

The test's GL20 proxy already handles two queries. It answers glGetIntegerv for GL_MAX_TEXTURE_SIZE with 4096, and it reports every framebuffer as complete. Every other call goes to the no-op `none` implementation, so glGetIntegerv for GL_MAX_TEXTURE_IMAGE_UNITS probably leaves the buffer at zero. A model batch that sizes its texture binding from that value would then have no units to bind into. That probably means an exception or an unusable context once a hall-of-fame scene is drawn.

I am adding one more case in the same style. It matches the method name and the enum in args[0], writes 16 into args[1], and still falls through to invoke `none`. Sixteen is a common driver value and enough for what a batch needs. Widening this proxy keeps the fake in one place, which is simpler than stubbing the batch classes themselves. A test should draw a hall-of-fame scene through this setup and check that it finishes without failing on texture units. The scene-side code changes elsewhere.